Several small defects in the OIDC authorization and token code make responses wrong or inconsistent. In the implicit flow, the access token comes back under a key that standard OAuth clients do not look for. The token response's expires_in can be wrong when the expiration is far enough ahead. Requests that carry both account_status and account_history scopes are validated against the wrong condition, and an account type given only on the history scope can be ignored. Clients should get spec-conformant keys, correct lifetimes and consistent account type handling.

In the implicit/token branch, the code puts the token value in the response under "token". OAuth 2.0 names this parameter "access_token", and the token endpoint response already uses setAccessToken. Renaming the key fixes it. The id_token key is already right. Any client or test that reads "token" needs a look. For expires_in, the cast binds before the division, so the millisecond difference is truncated to int first and divided second. A lifetime longer than int milliseconds can hold overflows. I move the division inside the parentheses so the long is reduced to seconds before the cast. A test should check that an expiration 3,600,000 ms ahead yields about 3600, plus a case past the int range.

In the scope validation, the raiseIf condition tests accountStatusParams != null twice and never tests accountHistoryParams != null. I base it on whether scopes contains both Scope.ACCOUNT_STATUS and Scope.ACCOUNT_HISTORY, which states the intent directly.

The accountType line coalesces whole parameter maps. When account_status is present without a type, its non-null map wins and a type given on account_history is lost. Coalescing the two "type" values instead takes whichever scope supplies one. The mismatch check has already rejected different types. Both the old mismatch condition and this new line call get on accountHistoryParams without a null guard, so I still need to confirm that these maps are never null when a scope is absent. Tests should cover history-only typed requests, both scopes with matching and with differing types, and no type with one allowed account versus several.